Several view-binding classes, including the one for R.layout.zjvideo_activity_gkk, look up their views with the in-house ViewFinder2.findViewByIdRecursive. I want these classes to use the standard AndroidX view-binding lookup instead, so the hand-written bindings behave like the ones the toolkit generates and no longer depend on a private helper. The bind methods must keep their current contract: each required view is found by id, and a missing one still takes the same missingId failure path.

Today each bind method in ZjvideoActivityGkkBinding walks a labeled missingId block. For viewBack, viewContent, viewRootContainer, viewTitle, viewTopContainer and viewTopContainerMock, it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null. The other binding classes follow the same pattern, whether they use nested null checks or break statements. The only thing tying them to the unnamed package for lookup is that helper. RootViewProvider is still needed as the interface these classes implement, so that import stays.

ViewBindings.findChildViewById takes the same arguments, a root View and an int id, and returns a nullable View. That means each call can be swapped in place, and the casts, null checks and id bookkeeping stay as they are. I am not rewriting the lookups as plain rootView.findViewById. findChildViewById is what generated bindings call, and matching it keeps these classes consistent with the toolkit. One semantic point needs a look: as I understand it, findChildViewById searches the root's children and skips the root itself. If ViewFinder2 ever matched the root by its own id, a binding that relied on that would now fail. The filter-view binding already takes its root container by casting rootView directly, which suggests roots are not looked up by id, but I should check each layout. The included layout in JpbHomeMineFragmentBinding is still found as a plain View and passed to its own bind, which should behave the same.

Each affected module's build must have the androidx.viewbinding artifact available. After the swap, ViewFinder2 may have no callers left. I need to check that before removing it. Tests should inflate each layout and assert that bind returns non-null fields. They should also inflate a layout with a required id missing and confirm that the same missing-view error is raised with the right id name.